Activities keep their Context in numbered fields such as context2, context5 and context11, and each response handler has to know which number its activity uses. This is confusing and easy to get wrong. Every activity should expose the field under one consistent name, context, and the handlers should use it.

AppointmentRetryHandler reaches into its activity's context2 field for two things: the "预约成功" toast on a success result_code, which is followed by finish(), and the "failed.." toast in onFailure. The number in the name carries no meaning. It only makes the handler depend on which numbered field that particular activity declared. The fix is a rename across the project, not a lookup through a getter or a base-class method. A pure rename keeps behaviour the same, and the same step is being applied to the other activities, such as EditUserBirthdayActivity's context5, and to the other handlers, such as the ones that use context2 and context11.

The only risk is a missed reference. Whichever activity this handler is bound to must now declare a field named context, or the build breaks. That is easy to confirm by compiling. Past compiling, a test just needs to check that both toasts still appear and that finish() still runs on success.